Across the app, SharedPreferences files such as "optionData", "ledgerOptionData", "googleAccount", "adCountInfo", "mainType", "listType" and "widgetMemo" are opened with a bare 0 as the mode argument. That hides the intent. Every call should state the private mode by name so readers and lint see it plainly.

In this calendar view, the preference reads for lunar, text-centering and weekend-color options call mContext.getSharedPreferences("optionData", 0). The 0 is the numeric value of the private mode, so the behavior is already right. The problem is that it reads as magic, and it sits beside other calls across the project written the same way. Because this class is a LinearLayout, not an Activity, MODE_PRIVATE is not inherited here. I have to qualify it as Context.MODE_PRIVATE, and I should check that Context is imported. In the activities, the bare MODE_PRIVATE is enough.

No keys, defaults or file names change. The same stored values keep being read, so existing user settings carry over. There is no behavior to test beyond a smoke check that options such as "calWeekColorFlag" still load with their defaults. I should still search the project for any remaining getSharedPreferences(…, 0) calls.